The method that builds the scored list of database items is named as if it returned only the ten best. It actually returns every matching item, and the caller picks the top ten afterwards. That misleads readers, so it should be renamed to say what it returns, with behaviour unchanged.

In main, the result of top10() is stored in allItems and then sorted with Collections.sort. The comment there says the ten best database items join the weather items in tItemList and the rest go to sItemList. So the cut at ten happens in the caller, not in the method. The method builds a HashMap of scores from the entries returned by matchingEntries() and hands back a list of Items. Its name suggests it already trims to ten, and someone could easily end up slicing twice or trusting a list that was never trimmed.

I'm renaming it to scoredItems(), which describes what it returns, and leaving its body and the caller's sorting and splitting as they are. Moving the top-ten cut into the method would be the other option, but that would change what the method returns and break the split into sItemList. This is a pure rename, so existing output should stay identical. Other callers of the old name still need a look, and any that exist must be updated too.